On the login screen, tapping the control for third-party login does nothing. Each tap should show or hide the panel of alternative login options, and the indicator arrow should turn to match. Right now users cannot reach the third-party login choices at all.

Today `toggleThreeWayLogin()` in `LoginActivity` has an empty body. The tap reaches it, but nothing changes on screen. The state I need is already kept on `mThreeWay` as a boolean tag, so I read it to learn whether the panel is showing. I slide `mWayLayout` inside `mWayLayoutParent` in the opposite direction of that state. I turn `mIndercator` between 0 and 180 degrees so the arrow follows. Last, I store the negated value back on the tag.

I call the existing shared `AnimatorUtil` (`translationY` and `ratote`) rather than writing ObjectAnimator calls inline. One edge case needs care. The cast of `getTag()` to `boolean` will throw if the tag was never set. I still need to check that `mThreeWay` gets an initial `false` tag before the first tap, probably in `setTag` during setup. A test should tap twice and check that the tag flips each time and the arrow rotation goes back to where it started.